The doorbell settings and live-video screens identify P2P commands by bare integers such as 1023, 1013, 1009 and 1001. Each number appears twice, once where the command is sent and once where the reply is matched, and the two must be kept in sync by hand. Give these command codes shared, readable names so both uses stay consistent and the code says what each command is.

Right now the record-quality screen sends a P2PModel with the literal 1023. In onMediaResponse, for any reply with outer command type 1700, it hides the progress dialog, parses mValueStr, and checks commandType == 1023. The comment at the send site already warns that both places must change together. The zone and exposure screens do the same with 1009/1008 and 1013/1014, and the live video screen does it with 1001, 1002, 1004, 1015 and 1018. A typo on one side would just make the reply go unhandled, and nothing would catch it. I'm putting these codes into one central P2PCommandType holder of int constants. I'm not using an enum, because P2PModel's commandType is compared as an int and comes straight out of Gson, so plain int constants keep the wire format and the comparisons exactly as they are.

This has to be a pure rename with no change in behaviour. The outer 1700 check stays unchanged, and so does the dialog being hidden on every 1700 reply. Each constant must hold the exact value it replaces, for example COMMAND_VIDEO_RECORD_QUALITY must equal 1023. A small test should assert each constant's numeric value so that a later edit cannot quietly change the protocol. Call sites in the files I'm not touching here probably still need to be checked for other literals.